The feed-style responses (news, column history, subscribed-source articles, day-listen batches, theme articles) still come back as plain article info lists. The list screens and search presenter now work with content items: cards that carry an article type and an article list. Each response should produce one article card per article, in server order, carrying that article's update time. Articles the usual conversion rejects, such as those with no title, should still be left out. A missing array should still give a null result rather than an empty list, so callers can tell "no data" from "no articles".

Today each of these response handlers calls the common converter's toArticleInfoList and hands the resulting ArticleInfo list straight to ArticleListResult.setItems, or returns it as the callback result. The consumers have moved to ContentItem. ArticleSearchPresenter, for example, reads getArticleType, getFirstArticle and getListenFolderItemList. So the feed paths need to produce ContentItem lists. I don't want to repeat the wrapping loop in five converters, so it belongs in the business helper ModelConverter, which already collects conversion logic.

I'll build on the common converter instead of reimplementing article conversion. I call the fully qualified biz.common.model.ModelConverter.toArticleInfoList, because the helper class has the same simple name. Each resulting ArticleInfo becomes a ContentItem with ArticleType.article and a singleton article list, and it takes its update time from the article. That keeps the title filter and the other per-field rules in one place. It also preserves the null-in, null-out contract, because I return null whenever the inner converter does. Collections.singletonList makes each card's list immutable, so the consumers need a look to check that none of them appends to it.

Rank-style responses deliver groups that each wrap an article. I'll add an overload for ArticleGroup arrays. It returns null for a null array, skips null groups and collects group.article into an array for the entity overload. A group whose article field is itself null is still passed through, so whether that entry gets dropped depends on how toArticleInfoList treats null elements. That probably needs a look.

The callers then switch to the new helper. The news, column history, sub-article, day-listen and theme converters either change their import or call the helper by its qualified name. The column history handler also moves to setColumnInfo, and the sub-article handler to toSourceItem, for the header info. Tests should pin down these cases: null input gives null; an empty array gives an empty list; order is preserved; a title-less article is dropped; and every card is of type article, with exactly one article and the matching update time. A null group should be skipped without breaking the rest of the list.